When the controller is released while a Bluetooth link is up and the app then connects again, the old link's reader can finish late. It then reports a disconnect that drops the new, healthy link. Only the link that is current should ever report its own end.

At the end of readStream, the receive thread checks only `connected` before it raises NotifyOnBTv2Disconnected or the GATT variant. A reader that belongs to an older link can come out of its blocking read after a new link is already up. By then `connected` is true again for that new link, so the stale thread reports a disconnect that is not its own. The test teardown currently hides this by interrupting every ReceiveThread by hand. The fix is to also require that `receiveThread` is the current thread. A thread that is no longer the manager's reader then ends quietly. Because `receiveThread` is read from a different thread than the one that sets it, it has to be volatile.

I prefer this guard over trying to join the old reader on release. A blocked read may not end promptly, and the guard holds no matter when the old reader ends. releaseBBDeviceController should also disconnect the Bluetooth link, so that a later connect starts fresh. With that in place, the test can drop its manual thread interrupts.

The test should release with the link up, then reconnect, then close the old link's end. After waiting a few seconds, it should check that no onBTDisconnected arrived and that getDeviceInfo still answers.